In SinglePermissionDialogFragment, the field that holds the requested permission is named mPm. That name is unclear: it reads like a PackageManager, not the permission string taken from the fragment arguments. Please give it a name that says what it holds, so the detail-text switch and the permission request read clearly. Behaviour must stay exactly the same.

The fragment reads the permission string from its arguments under ARG_PERMISSION in onViewCreated and stores it in mPm. That value then drives two things: the switch that picks detail text for READ_PHONE_STATE and storage, and the requestPermissions call in onResume, which the mIsRequested flag guards. In Android code "pm" usually means PackageManager, so mPm misleads anyone reading these uses. I'll rename it to mPermission, which matches the ARG_PERMISSION key and the argument it comes from. A shorter abbreviation or a comment on the field would not fix the misleading name at each place it is used.

This is a pure rename of a private field. I'll change its declaration, the assignment, the switch, and the array passed to requestPermissions. Nothing else in the logic moves. A null argument still throws in the switch, and the request still happens once per instance. Because the field is private, nothing outside this class should depend on it, though a quick search for mPm elsewhere is worth doing. The fragment's behaviour doesn't change, so no new test is needed. A compile plus the existing checks that the right detail text appears and that exactly one request fires is enough.